Nothing currently checks what the voice-recording page does when a recording finishes but its audio file cannot be opened. The page must show the user the "无法录音" message, must not send any voice callback to the page, and must stay open. A regression here would silently send bad data or close the screen, so this needs a test.

The existing happy-path test queues recognised text, drives nativeVoiceBegin and nativeVoiceEnd through the js helper, then waits for the WebView to load a javascript:nativeVoiceDataCallback( URL carrying the duration and itemId. It also checks that the voice file exists. No test covers the failure branch, where the recorder cannot open the file. I want a sibling test that uses item "c3", which is probably set up so that its recording cannot be opened. I still need to confirm how that case is produced in the test setup or the shadows before relying on it.

The test should pin three things. First, a toast reading "无法录音" appears, so the test waits on ShadowToast.getTextOfLatestToast. Second, the WebView's last loaded URL is still the one captured before recording began, which shows that no callback was injected. Third, page.isFinishing() is false, so the error does not tear down the activity. Comparing against the first loaded URL is more robust than checking for an absent prefix. This needs assertFalse imported. No production code should need to change if the behaviour already holds.